The view-binding classes in the app look up child views through a helper called ViewFinder. That helper is imported from different packages in different files, `views` in some and `binding` in others. The bindings should all use the standard AndroidX view-binding lookup. That gives them one consistent, supported dependency and no ad hoc helper. Each binding's behaviour should stay the same, including which missing view id gets reported.

In this binding, the bind method looks up civUserAvatar, imgClose, rvList and tvUserName with ViewFinder.findChildViewById, imported from `views`. clRoot is simply the root view cast to ShapeConstraintLayout. Each lookup stores the id first and breaks out of the missingId block on null, so the first absent view is the one reported. Other bindings import ViewFinder from `binding` instead. That split is probably what keeps this fragile. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call, so the clean move is to switch the import and the call sites. I don't plan to unify the two helper packages, since that would keep a private utility the library already covers. The generic return type lets the assignments here stay without casts. Files that cast explicitly, like PopupLiveContributionBinding, can keep their casts.

The same swap goes into every binding that uses ViewFinder. After that I should check whether anything still references either ViewFinder package and whether the build already depends on the viewbinding artifact. A test should inflate the layout and confirm every field binds. It should also remove a view and check that the reported id is the first missing one.